On the invite screen, some failures from the background requests produce no feedback at all. The handlers react only to message codes 0 to 2, so a new failure case is dropped silently. Users should see the server's message text as a toast.

Today infoHandler, and a second handler further down with the same shape, switch on msg.what. Case 2 casts msg.obj to a String and shows it as a short Toast. The doc comment on infoHandler says only 0, 1 and 2 are handled. Any other code falls through the switch and nothing happens. The background tasks are changing to post what = 3 for an extra failure path, probably a distinct server error, that still carries a String message. If I leave the handlers as they are, that failure would vanish without a word to the user.

The simplest fix is to let case 3 fall through into case 2's toast in both handlers. I don't add a separate branch, because the behaviour is the same. I also update the comment to say 0 to 3. I still need to confirm that every sender of what 3 puts a non-null String in obj, or the cast and toast will misbehave. A test should post what 3 with a message and check that the toast shows that text in both handlers.